The contact search screen builds its combined roster and directory results with cryptically named types and calls, such as pd.e_2, qd.g_2, qd.b_2, ud.a_2.b() and od.b_2.d(). This makes the flow hard to read and risky to maintain, because nobody can tell at a glance which operator or scheduler is in use. I want this code written with the standard RxJava 3 Observable, Function, BiFunction, zip and scheduler names. The search behaviour must stay exactly the same. The same cleanup is happening across the other Rx call sites in the app.

Today the text-change handler builds two streams. One is the roster stream from contactsRepository.getContacts(filter, false) and the other is the directory stream from ContactsLoader().searchContacts. Each passes a function to .v that turns any Throwable into an empty ContactsDTO, so a failing source still lets the other source's results through. The two streams are then combined with e_2.G and a qd.b_2 combiner, which appends the second DTO's a() list onto the first and returns the first. The chain finishes with .D(ud.a_2.b()).t(od.b_2.d()).a(adapter). The import shows e_2 is the Observable type. Given the shapes, G is almost certainly zip, D with ud.a_2.b() is subscribeOn with the io scheduler, and t with od.b_2.d() is observeOn with the Android main thread. The same reading is being applied to CallRecordingsRepository, PresenceWidgetProvider and EngineManager.

I will swap the import and the type names, the anonymous Function and BiFunction classes, zip, and the two scheduler calls for their readable names. I will not rename .v or the final .a(adapter). I have not yet confirmed what they map to, and a wrong guess such as turning .v into something other than the error fallback would quietly change behaviour. Keeping them means I still need to check that Observable as now declared exposes v and a with matching signatures, so the file still compiles.

Behaviour has to stay the same in every case. If one source errors, the other source's contacts still appear. The roster results come first and the directory results are appended after them. Delivery to the adapter happens on the main thread, and the work runs on the io scheduler. A test should pin these down: one source failing still yields the other's list, the order in the merged list, and the thread that delivers to the adapter.